On the B2B picking list, the "bekleyen" and "toplanan" tabs only switch the selected tab, and neither of them fetches any orders. "Tekrar dene" and the "Yenile" button under the list do nothing at all. Switching tabs, retrying and refreshing should each fetch the selected tab's orders, so that pickers see their work.

Right now the a() method in OrderLambda switches on kind. Kind 4 sets selectedTab to "bekleyen" and kind 5 sets it to "toplanan". Every other kind, including 3 (retry) and 6 (the refresh button), returns za4.a and does nothing. The list state now has a load() that fetches the selected tab, so all four actions can go through it. I collapse the switch: kinds 4 and 5 set the tab first, and then every kind calls state.load(). This avoids duplicating a load call in each case. It also means any future kind that reaches this class reloads by default, which seems acceptable because the only click actions here are list actions.

load() reads selectedTab when it is called, so the tab must be set before load() runs. If it ran first, it would fetch the previous tab. load() also drops a reply when the tab has changed since the request, which covers fast tab switching. A test should check that kind 5 sets "toplanan" and then requests that tab, and that kinds 3 and 6 reload without changing the tab.